The explore tab of the main screen has no test that it opens on the hot area's first country and shows that country's charts, Saudi Arabia with Layla on top. The existing rank test's header-reading helpers are private and cannot be reused from the main-activity test.

RankTest already has two private static helpers. chartHeader walks a FragmentManager's fragments and takes the header layout from the resumed BaseRankFragment via createAdapter().getHeaderLayout(). topTwo waits until tv_describe_first holds a real name instead of the "Describe first" placeholder, then returns the first two names. MainActivityTest needs the same logic against the child fragment manager of ExploreFragment. Copying it there would let the two versions drift apart, so I'll make both helpers public and call them as RankTest.chartHeader and RankTest.topTwo. Their behaviour stays as it is.

The new test logs in with the +971 account and idles the home tab for a moment before clicking explore_ll. It then asserts that getSearchName() is "Saudi Arabia" and that the top entry is "Layla". Because topTwo polls until the placeholder is gone, a slow chart load shouldn't make the test flaky. The header is found through whichever rank fragment is resumed, so the lookup doesn't depend on which page is showing.